When coins are spent or earned, for example unlocking a level with coins, claiming coins in the coin dialog, or using a hint during a game, other screens that show the coin balance keep showing the old number. Every place that displays coins should update right away whenever the balance changes.

Coin balance changes happen in scattered spots. The unlock popup subtracts the price through AppUtils.addToUserCount, and the coin dialog adds the reward and refreshes only its own coinText, plus posts a UINotifyEvent(3). The GameFragment method that updates the hint icon and calls hintCountText.setText(AppUtils.getHintLabel(...)) touches only the hint UI. Coin labels elsewhere probably read the count once and never hear about changes. The project already uses EventBus, so I'll add a dedicated CoinUpdateEvent bean and post it right after each balance change, including at the end of that GameFragment hint refresh. Reusing UINotifyEvent with a new code would work too, but a separate event type says more clearly what it means.

Views that show coins still need to subscribe and re-read the stored count. I should also check for other addToUserCount callers. A test should confirm the event fires once for each coin change and that a subscribed label shows the new total.